The app bar code does not compile. Each composable in it fills a holder object before handing it to the restart scope or to a composable lambda, but those holders are referenced under class and field names that do not match the holder classes the project actually provides. Some callers in the end-action code also call app bar functions by names that are not there. The module should build again, and every recomposition re-run should call the right app bar composable with the same arguments, in the same order, that the first call received.

Every composable in AppBarKt ends the same way. It asks composer0.r() for a restart scope, builds a holder, copies its parameters and flags into the holder's fields, runs VarHandle.storeStoreFence(), and stores the holder in restartScope.d. A few composables also build content lambdas that way, such as the one passed to m0.j_2.d for HeaderContent and the ValueSupplierLambda handed to o.p_2.e. The holder types named now, like ThemeToggleLambda, CornerSlideLambda, StyledTextUpdater, HeaderWithDefaultsUpdater, TopAppBarLayoutUpdater and AnimatedExpanderUpdater, along with the descriptive field names, do not match the classes that exist. So the file fails to compile.

The fix is to point each site at the holder class that really exists and write into the fields that class declares. I will not add new holder classes named after the composables, because the existing holders already have invoke methods that call back into AppBarKt. SizedTextBlock calls HeaderWithDefaults, and AnimatedTextBlock calls TopAppBarLayout. Their field names are generic or misleading, such as duration, delay and rotation for colors and paddings, but that is harmless. What matters is that each value lands in the field that invoke passes at that parameter's position. For HeaderWithDefaults the order modifier1, backgroundColor, titleColor, largeTitle1, largeTitleColor, subtitle1, subtitleColor, navigationIcon1, actions1, withInsets, then the three paddings and bottomContent1 has to map onto modifier, backgroundColor, contentColor, title, titleColor, subtitle, subtitleColor, leadingContent, trailingContent, enabled, elevation, padding, spacing and actions. TopAppBarLayout follows the same positional mapping, from duration through content, with changed in count and changed1 in index. StyledText's holder is wired the same way, with flags going into defaults. I will match each stored value against the argument order of the holder's invoke rather than trusting the field names.

A few sites keep their class and change only field names. PanelLambda takes label, hint, content, scope, footer, theme, changed, changed1 and defaultFlags. ContentLambda takes content, scope, theme, composer and changed1. ValueSupplierLambda takes state. FlagLambda takes enabled and onChange, and its modifier, colors and changed stay as they are. The header content lambda is declared as TextRowLambda but still built with new HeaderLambda(0). That only compiles if HeaderLambda is assignable to TextRowLambda, so that needs a look. If it is not, the constructor should name TextRowLambda too.

I must not change what gets stored, only where. The comments depend on this: role1 is stored so the re-run receives null, modifier1 is stored so the re-run gets the empty modifier, and the defaulted values sit next to the original flags so a re-run defaults again. The fence after each group of stores stays. The holders' fields are probably Object-typed, because the invoke methods now cast leadingContent and actions to j4.p_2 and trailingContent to j4.q_2. Assigning typed values into them needs no cast on this side.

Other files have to agree. The holders' invoke methods must call HeaderWithDefaults and TopAppBarLayout with those casts. EndActionKt has to call HeaderBar instead of row, headerColors instead of switchColors, and AnimatedExpander instead of switchControl, casting colors to app.ui.ChipColors. A11yRole's field becomes a. I also need to check the remaining holders, DispatchLambda and CornerShaderLambda, to make sure their invoke order matches first, second, owner, flags and modifier, state, content.

A test should force recomposition of each app bar composable, with and without defaulted parameters, and check that the re-run receives the same arguments in the same order. It should show that TopAppBarLayout gets changed with its low bit set and changed1 unaltered, that HeaderWithDefaults is re-called with 7 as its changed value, and that a defaulted role comes through as null.